Nothing checks that the payment picture for an invoice can still be drawn when the invoice has no dates. Invoices can arrive with only a number and amounts, and the payment screen has to show their detail image anyway. A regression test should pin down that such an invoice produces a real, non-empty picture.

The detail image for a payment is built by createDetailBitmap in the invoice payment package, which takes a context, a home and an Invoice. The Invoice here is built from just an id, amount and grandTotal, so its date fields probably fall back to defaults, likely null. Any date formatting inside the bitmap builder is where that kind of invoice could break. I am not changing the builder. I only want a guard so that a later edit to the date handling cannot quietly make a dateless invoice throw or give an empty image.

I am adding the test to MyAccountTest, next to the QR and barcode round-trip test. It already runs under Robolectric with RuntimeEnvironment.getApplication(), so I reuse that context and take the shared seedHome fixture instead of building a new home. The test makes invoice INV-2024-0005 with amount and grandTotal of 1200.0 and no dates. It asserts that the bitmap height is greater than zero, which fails both when the call throws and when it returns an empty image. I am not checking pixels, since exact layout output would be brittle.